Imports in several files are aliased to names that don't match what they refer to. Here `ServerUrl` is imported as `Subscription`, and elsewhere an Rx `Disposable` is called `Subscription`. Readers get misled about types. Imports should use their real names so each type reads as what it is.

In `CallbackDispatcher`, `app.net.ServerUrl` is imported under the alias `Subscription`. The case 13 branch casts `payload` to that alias when it logs the unsubscribe message for `PushTokenScheduler`. So the log line looks like it prints a subscription object, but it actually prints a server URL. A reader of that branch could easily take the wrong type for it. In this file, `SubscriptionData` is also imported as `PushInstance`, which makes the confusion worse. The same habit appears in `SipServiceController`, where `Disposable` is called `Subscription` and `Functions` is called `Actions`.

The fix here is to drop the alias and cast to `ServerUrl` directly. That keeps the cast and the log text exactly as they are. I'm not renaming the type or adding a typealias, because that would spread the change beyond readability. Any other use of the `Subscription` alias in this file still needs a look so the build doesn't break. The behaviour must not change, so the message logged for callback 13 should stay identical.